The two-value holder called EndpointEntry has nothing to do with endpoints. It serves as a plain pair everywhere: as key/value entries for the kind-prefix, label and icon maps, as the (pageType, pageId) key of a radio studio, and as the (playlist id, owned) result when a radio launches. The name misleads anyone reading the request-parsing and radio-launch code about what these values are. The type should get a neutral name that says it is a generic pair. Every behaviour must stay exactly the same: studio loading, saving of prefs, and radio launch.

Right now RequestParser builds KIND_PREFIXES from EndpointEntry instances. Its parse and pageOf return one as the (pageType, pageId) key. load and applyChanges take one and read its first and second fields. pageOf returns ("create", "") when there is no collection object. For artists and genres it returns the kind and the name. For other kinds it returns the kind and the id, falling back to the name when the id is empty or "0". Nothing about any of this is endpoint-specific, and the same type also carries playlist ids and ownership flags in RadioLaunchTask, so the name is simply wrong.

I'll rename the type to Pair and keep its first and second fields as they are. That way every read site keeps working and only the type names and constructor calls change. Switching to a library pair or Map.Entry would look cleaner, but it would probably change field access to accessors and mean touching every read. It would also risk how MapUtil.of consumes the entries, and I'd need to check that first. Keeping an EndpointEntry alias or subclass would leave the misleading name alive.

This can't be done in this file alone. AppContext casts this.third to the type before calling applyChanges. SectionLookup casts each stored pair. VinylScreenHandle has a heroKey field and a constructor parameter of this type. Listeners builds labelIds and icons with it. MusicScreenSource.regenerateRadio and its caller use it. RadioLaunchTask uses it for the page and for the target. Anything else that still names EndpointEntry has to be found and updated too. Because many of these are casts on raw Object fields, a missed one would name a type that no longer exists and fail to compile, so the search has to be complete.

Tests should check that pageOf still returns ("create", "") with no collection. They should also check that it returns the name for artist and genre, and for a missing or "0" id, and returns the id otherwise. KIND_PREFIXES, labelIds and icons lookups must still resolve. Finally, the launch target should keep its (id, owned) values.